The client tests check error messages with a verbose pattern: call the method, call fail() if it returns, catch ServerDataException, then compare its message. The pattern repeats across several test classes, including the employee services history test, and hides what each check is about. The tests should state each expectation directly, as "this call throws this exception with this message." They should check exactly what they check today and be shorter and easier to read.

Today aRefusedHistoryCarriesTheServerMessageAndStoresNothing wraps three calls in try/fail/catch blocks. The calls are getDiagnosicHistory("S") twice and getContactsRegisterHistory("R1") once. Each block asserts on the caught ServerDataException's message: "Acción no disponible: getmisdiagnosticos", "Acción no disponible: getmisregistroscontactos", and, after data("getmisdiagnosticos", "null"), "El servidor no envió datos.". JUnit's Assert.assertThrows returns the thrown exception, so I can wrap each call in a lambda and assert on getMessage() in one statement. A call that returns normally still fails the test, and a different exception type still fails it too, though assertThrows reports it as an assertion failure instead of letting it escape as it does now, so every test still passes or fails in the same cases.

Once no block uses fail(), its static import becomes unused and goes away, and assertThrows is imported instead. The trailing assertNull checks on stored("diagnosic") and stored("contactsRegister") stay as they are, so the test still pins both the message text and the fact that nothing gets stored. The same rewrite applies to the sibling test classes. ReservationJobsTest loops over an array of Callable, and that array has to become ThrowingRunnable so each element can be handed straight to assertThrows. That drops its Callable import and adds the ThrowingRunnable one. This needs JUnit 4.13 or later, which I should confirm in the build, though the other classes compiling with the same import suggests it is already there.